The view binding for the plain frame item is named FrameBinding2. The name says nothing about what the layout is for, and the "2" suffix looks like a leftover. It should get a descriptive name that marks it as a list-item frame, and every adapter that uses it should keep working the same way.

FrameBinding2 wraps a FrameLayout whose root is also its `container` field. Its `inflate(layoutInflater, parent)` does not attach the view to the parent, because the parent only supplies layout params. In MessagesAdapter it backs MixedActionViewHolder, which is view type 3. In ConversationAdapter2 it backs AdViewHolder, also under type 3. The only problem is the name. Nothing in the behaviour is wrong, so I am renaming the class to ItemFrameBinding and leaving its fields, constructor and inflate semantics as they are.

The rename touches the binding class itself and its constructor calls. It also touches the imports, the `inflate` call sites and the view holder constructor types in both adapters. Other references probably exist in files I haven't checked, so I need to search for every use of FrameBinding2 before building. If this binding is generated from a layout, the layout file's name probably has to change too, or the build will regenerate the old class. I don't need a new test beyond a compile. A simple adapter test could confirm that type 3 still inflates a FrameLayout root, not attached to the parent.